The activation test for the Calvelio carrier reaches into the init module registry and runs slot 81 by hand to simulate a later app start. That ties the test to a registry detail rather than to what a user sees. The test should drive later launches the way the app really starts. It should then check that, once the carrier is active, a further start does not send another activation request.

At present the second half of the test calls InitModuleRegistry.createModule(81).execute() twice. The first call re-runs activation with the phone state readable. It then checks that kcard.activeInfo.mCalveLioType is "kcard" and that manager.isCalveLioActive() holds. The second call asserts straight away that kcard.pendingRequest is null and that finishedTypes contains 1. That coupling to a slot number is what other tests are also dropping: StartupAnswers now calls the application's onCreate to mimic a later launch instead of calling SystemStartup directly. I want the same here, so I'll replace both module runs with app.onCreate(). That also lets me drop the InitModuleRegistry and assertNull imports.

Going through onCreate makes the third start asynchronous, so an immediate check of pendingRequest no longer proves anything. I'll wait for finishedTypes to contain 1 again, as the second start already does. To show that no new activation was issued, I'll count the ShadowLog entries under tag "Calvelio" whose message is "[TencentKcard] start request active api". I take the count before the third start and expect it unchanged after. That pins the behaviour that matters, no repeat network request once active, rather than an internal field. If that log message changes, the test needs updating. It probably still needs a look that onCreate is safe to call repeatedly in this environment.